The settings screen still uses the older, scattered support packages: the permission manager, the event-bus annotation, the play-state and theme-change events, the menu and drawable resource holders, and the toolbar helper. The other activities, such as the notification-style, equalizer and widget screens, are being moved onto the consolidated app packages. Settings should follow them so the whole activity layer uses one permission API, one event bus and one resource namespace. The visible behaviour must not change. That covers showing or hiding the permission row, requesting the permission, following play state and recolouring the menu icon on theme changes.

Right now the settings activity gets its permission handling from a `PermissionManager` singleton through `getInstance()`. It asks `check(this, 32).getState() == 0` to decide whether the permission item and its divider are hidden. From the dialog callback it calls `request(this, code)` with a `PermissionRequest.of(32)`. It listens for `PlayStateEvent` and `ThemeChangeEvent` through `@EventHandler` from the `bus` package. It reads `isPlaying()` from the play-state event and `getTheme().getTextColor()` from the theme event to tint the navigation icon. Menu and drawable ids come from `res.MenuIds` and `app.res.DrawableIds`, and the toolbar is prepared with `ToolbarUtils.setup`.

The sibling activities are moving to `app.permission`, `app.eventbus2.Subscribe`, `app.visualizer.PlayStateEvent`, `app.callback.ThemeChangeEvent`, `app.resource.DrawableIds` and `app.res.MenuIds`. Settings has to match them. Otherwise it stays wired to the old types, and its event handlers would likely stop being delivered once the bus registration works on the new annotation. Most of the work is mechanical: swap the imports, change the field type to `PermissionAdapter`, and change the dialog parameter types to `PermissionState`.

I am following the API mapping the notification-style activity already uses rather than inventing my own, so the two permission flows stay identical. The manager comes from `PermissionAdapter.createForDevice()` in `onCreate`. The visibility check becomes `getPermissionState(this, 32).getState() == 0`, with 0 still meaning granted. The dialog callback calls `isPermissionGranted(this, code)`, and the click handler builds `PermissionState.forCode(32)`. One thing still needs a look. `isPermissionGranted` reads like a query, yet it has to do the job `request` did, which is to start the system prompt after either button. The equalizer screen uses `tryOpenPermissionSettings` for its request path, so I want to confirm which method really launches the request before relying on it.

The event accessors also change name. `isPlaying()` becomes `isEnabled()`, and `getTheme()` becomes `getAction()`, which still exposes `getTextColor()`. The new names don't say much about what they return. The widget activity makes the same substitution, but I should check that `isEnabled()` really reflects playback state and that `getAction()` returns the theme object. If they don't, `updatePlayState` and the menu-icon `LightingColorFilter` would quietly get the wrong values.

There are a few edge cases. `createForDevice()` is a factory rather than a singleton getter, so each activity may hold its own adapter instance. That is harmless as long as the adapter keeps no request state that the result callback needs to see across activities, and I should confirm it doesn't. `refreshItems` compares the earlier gone state with the new one to detect a fresh grant, and that logic only depends on the `getState() == 0` meaning staying the same. `ToolbarUtils.fixTitleWrap` replaces `setup`. I need to check that it still covers whatever `setup` did for the inflated `menu_main`, not only the title wrapping. `LayoutIds`, `StringIds` and `ViewIds` stay under `app.res`, and only `DrawableIds` and `MenuIds` change.

Beyond this file, every other activity and fragment that still imports the old packages has to move too, or the old types stay referenced. The `BaseActivity.onThemeChange` signature must accept the new `ThemeChangeEvent`, since the override here depends on it. A test should check four things. The permission row and divider are hidden exactly when the state is 0. Tapping the row shows the dialog and then starts the permission request for code 32. A posted play-state event reaches `updatePlayState` with the right flag. A theme change tints the navigation icon with the new text colour.